The store category grid adapter keeps its title label in a ViewHolder field called tvAge. Nothing about it relates to an age, and a comment is needed just to explain the name. It should be renamed so the code says it is the category title and reads correctly without that note.

In StoreGridItemAdapter, getView takes the PopSort for the position and writes getTitle() into holder.tvAge. It then sets that label orange when isSelect() is true and textdeep otherwise. Both branches set the colour because a recycled cell may still carry the other colour. The ViewHolder binds tvAge to R.id.classfy_item_tv through @BindView, and a javadoc comment says the field is misnamed. The name probably came from copying another adapter. Adding the comment only records the problem. A rename to tvTitle fixes it, and then the comment can go.

This rename is purely mechanical and behaviour does not change. I keep the view id classfy_item_tv as it is, because renaming it would also touch the layout. The generated ButterKnife binding class names the field directly in its bind and unbind code, and the failure message names the field too. So the binding has to be regenerated with the new name, or the build breaks. No new test is needed. The existing behaviour still matters: the title text, orange when selected, textdeep when not, including on recycled cells.